Calls to LogStash across the codebase each name their fields differently. The function name appears as methodName or method, the payload as detail, data, extras, payload or clientData, and exceptions under several names as well. This makes log entries inconsistent and hard to query. All callers, including the Firebase analytics provider, should use one consistent set of LogStash parameter names.

The LogStash.d and LogStash.i calls in FirebaseAnalyticsProvider currently pass methodName, logId, dataId and detail. Other modules pass the same ideas under other names, such as category, eventAction, busErrors, extras or logExtras. The LogStash API is being reduced to one vocabulary: function, service, event, throwable and extraData. So I need to migrate every caller to it. In this file, methodName becomes function and detail becomes extraData. The logId and dataId arguments have no equivalent I plan to keep, so I drop them. In updateConsent I keep the message, file and event "Consent Updated". In setUTMs and handleTracking the event names and map contents stay as they are. Only the keys naming the arguments change.

Dropping logId and dataId loses the "analytics.firebase" and "system.onetrust" tags. That could also go into service, the way other callers use it. For now I leave it out here, but it may be worth a look. A test, or at least compilation, should confirm every call resolves against the new signature. It should also check that the extraData maps still carry the UTM and event-tracking keys.